The story view holders pass data-binding variables by raw integer ids, 110 for the view model and 33 for the font factor. Those numbers are generated and can shift whenever a binding variable is added or renamed. Any shift silently binds the wrong variable or nothing at all. The holders should reference the variables in a way that stays correct across regenerations.

StoryOrderedListViewHolder does two things today. In init it calls viewBinding.setVariable(110, model), and in bind it calls setVariable(33, FontSizeIncrementUtils.fontFactor). The same two literals appear in the newsletter, picture, media legend, media credit, questionnaire, exergue, heading and unordered list holders. The unordered list holder even carries comments explaining what 110 and 33 mean. These ids come from the generated BR class. If someone adds a variable whose name sorts earlier, the ids move. setVariable returns false for an unknown id, and a wrong id could hit a different variable, so nothing fails at compile time.

The fix is to import com.syvetro.news.BR and use BR.viewModel and BR.fontFactor. I prefer that to a local constant per holder because a constant would just copy the magic numbers into another place. With BR, the compiler tracks renames for me.

Every holder needs the same swap, and the explanatory comments about 110 and 33 become obsolete. The heading holder multiplies fontFactor by a level factor, and that logic stays as it is. A test could inflate each layout and assert that setVariable returns true for both BR ids.